The camera-move coroutine uses a project-local `UnitInstance` singleton as its unit value. It should use the standard Kotlin `Unit`, as the other coroutine lambdas are being switched to. That keeps results interchangeable with any code that expects or compares against the real `kotlin.Unit`.

`CameraMoveCoroutine` currently uses `UnitInstance.INSTANCE` in two places. In `invoke`, it builds a fresh copy via `create`, runs `invokeSuspend` with that value, and returns it. At the end of `invokeSuspend`, after `throwOnFailure` and the `moveTo(point, 17.0F, 150.0F, null)` call on `MapContext`, it returns the same value. Any caller that checks for `kotlin.Unit`, or compares identity against it, would see a different object. The same substitution is happening across other coroutine and lambda classes, so consistency matters here too.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` for the local variable's type and for both return values. Nothing else in the class changes: the camera arguments and the resume flow stay the same. I should probably check that nothing else in the project still depends on `UnitInstance` before deciding its fate. A test should confirm that `invoke` and `invokeSuspend` both return exactly `Unit.INSTANCE` and that `moveTo` still receives the point with zoom 17 and 150.